The shell should gate its screens and entries by the user's permission keys from the backend, not by the single role string, so each role sees exactly the sections it may open. The Home route also needs the shell's view model as its display options.

Today NavViewModel builds UserAccount from listOfNotNull(access.role) as the first list and access.permissions (or an empty list) as the second, plus the fetched features. Anything that reads the first list sees at most one role name, not the permission keys. The route contents (MenuContent, AccountContent, PreferencesContent) now take per-entry flags and read account.features, and those flags probably come from permission keys. I will fill both lists from the same permission keys, falling back to an empty list when permissions is null, so both views agree. Features are unchanged: a failed load still yields an empty list, and a CancellationException is still rethrown.

DisplayOptions becomes an interface, and NavViewModel implements it so ActionReducer can hand the view model to HomeContent directly instead of building a separate options object. I still need to check every other reader of UserAccount's first field, because a role name will no longer appear there. A test should pin down that a null permissions value gives empty lists, and that both lists equal the backend's permission keys.